When the custom app-class config screen is opened without config data in its intent, for example with only the device MAC, it does not get a working set of tabs. It should fetch the device's config and then show one tab per app class, as it does when config is passed in.

Right now onCreate builds an InternetControlManager from the MAC and the config string, which may be null, and calls setupPager straight away. With no config, the manager has nothing to list. getClassNames reads the custom or default param off a null config, so the tabs cannot be built. I'm making getClassNames and getAppItems return null while there is no config. The activity can then check getClassNames for null, call fetchConfig, and run setupPager in the success callback. ConfigFragment does the same for its apps: it calls requestData when the cached list is null.

I'd rather fetch inside the activity than have the manager fetch on its own. The manager already exposes fetchConfig with a callback, and only the screen knows when to build its pager. If the fetch fails, I leave the page without tabs, since the manager logs the failure. A test should open the custom activity with only the MAC and wait until the tab layout holds 8 tabs. It should also check that the single-class page fetches its apps.